The glow drawing code needs the theme's main accent colour, but ThemeColors exposes it only as accentPrimary, and the glow code expects a field named primary. Rendering the glow should work without renaming what other callers already read, and both names must always give the same colour.

ThemeColors is an immutable holder of final long colour fields. The constructor sets glow, ground and the three accent roles from the seeds and the dark flag. accentPrimary gets primarySeed directly. The glow drawing code reads a field called primary, and ThemeColors has no such field. I would rather not rename accentPrimary, because other code probably depends on that name. Changing the glow drawing code to read accentPrimary is the other option, but the glow side expects primary, so I am giving the value that name here.

I am adding a public final long primary, with a short doc comment saying it is accentPrimary under another name. I set both in one chained assignment from primarySeed, so they cannot drift apart. Although both are final, the chained assignment still gives each exactly one assignment. The glow drawing code itself is a separate change. A test should build dark and light themes, with and without an accent, and assert that primary equals accentPrimary each time.